The app can downloaded installation packages, such as update APKs, but nothing in the file helpers says where they should go. I want a single, consistent download folder under the app's own storage directory, so the code that downloads installers saves to a predictable place. It should sit alongside the existing image and video folders.

FileUtils already builds every storage path the same way. appDir() resolves the app's base folder from BaseApplication's context. Constants like IMAGE_DIR and VIDEO_DIR name the subfolders. Getters such as getVideoFile() return the absolute path with File.separator on the end, so callers can append a file name directly. No path exists for downloaded install packages. Without one, whatever downloads them would probably invent its own location.

I'll follow the existing pattern rather than hard-code a path at the call site. I'm adding a DOWNLOAD_DIR constant and a getter, getDownloadRootFile(), that returns the path with the trailing separator. The doc comment says it ends in "/" so callers don't add a second one. Like the video getter, it only builds the path and doesn't create the folder, so whoever writes there probably needs to call mkdirs first. I still need to check what the downloader does. A test should confirm the result is the appDir child named "download" and ends with the separator.